The network model classes, such as the coupon TestListItem, annotate their fields with the project's own JsonName annotation. The JSON library the app uses probably does not read that annotation, so snake_case keys like "final_price" or "is_specific_test" would not map to the camelCase properties. Those fields would stay null or serialize under the wrong keys. Every model field should map to its documented JSON key.

Right now each property in TestListItem carries @field:JsonName("...") imported from app.meta. My guess is that the converter building these objects is Gson, which only recognises com.google.gson.annotations.SerializedName and falls back to the Kotlin field name otherwise. If so, finalPrice, priceType, isSpecificTest, isRadiology and isDiscount never line up with their snake_case keys. I could teach the serializer about JsonName or set a naming policy, but the project's Gson setup still needs a look. Swapping to SerializedName is the smaller and more explicit fix, and it keeps every key string exactly as it is. The @field: use-site target stays, so the annotation still lands on the backing field where Gson reads it. Parcelize and the nullable defaults are unaffected.

The same swap is needed in every model that uses JsonName: the request TestListItem variants, EmployeeTestItem, TestInfo, TestInfoItem and others. Once none are left, the app.meta import can go. A test should deserialize a sample payload with snake_case keys and check that each property is filled. It should also serialize an instance back and check the key names.